The RecyclerView adapters use unclear names. In the template adapter, both callbacks take a bare parameter `i`, so it is hard to tell which is the view type and which is the adapter position. Sibling adapters are misnamed after the education list even though they show work, reference and project items. The names should say what they hold, so readers stop misreading positions and view types, with no change in behaviour.

In ResumeTemplateAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. The same name means two different things. In onCreateViewHolder it is the view type, which that method otherwise ignores. In onBindViewHolder it is the adapter position used for `templateImages.get(i)` and for the TemplateClickListener. The comment about the position being fixed at bind time also says "Position i", which only makes sense if you already know what `i` is. I'll rename them `viewType` and `position` to match the RecyclerView API's own meaning. I'll reword that comment so it talks about "the position" rather than a letter. The Glide call, the placeholder and error colours, the skipMemoryCache setting and the listener wiring stay exactly as they are.

I'm not adding a getAdapterPosition lookup or any bounds checking. This pass is naming only. The stale-position caveat and the IndexOutOfBoundsException note stay in the comments as they are. The same parameter renaming applies to the work adapter, and the sibling adapters are being renamed to WorkAdapter, ReferenceAdapter and ProjectAdapter along with their holders. Every caller that constructs those adapters or refers to their holder types will need a look so that it still compiles. No new test is needed beyond the build passing and the existing list screens still binding rows and dispatching clicks with the same positions.